Two tests in ReminderJobTest each carry the same block of setup steps. One test saves a step reminder and the other leaves without saving. In both, the block opens the schedule card's time picker, sets the wheels to 08:30 and confirms. Because the block is copied, any change to how the picker is driven has to be made twice, and the two copies can drift apart without anyone noticing. The two tests should share a single description of "pick 08:30 on the step reminder's schedule", and the tests must assert exactly what they assert today.

Right now both tests click `binding.cardSchedule` and idle. Each then finds the single `StepReminderIntervalDialog` among the activity's `supportFragmentManager` fragments, casts its binding to `WheelBinding` and sets `hourWheel` to "08" and `minuteWheel` to "30". To confirm, each clicks `titleTv` and idles again. The saving test runs this after possibly toggling `reminderTv` and then clicks `textView4` to save. The discarding test toggles `reminderTv` unconditionally, runs the same block, then backs out through `titleBar.leftImg` and confirms in the `FastAlertDialog`. The picking steps are the same text in both places.

I'll lift the block into a private helper in the test class. It takes the `StepReminderActivity` and the `TitleBarInfoBinding`, because the block needs the activity's fragment manager to find the dialog and the binding to reach `cardSchedule`. The helper keeps both `idle()` calls: the first lets the dialog attach before the `single` lookup, and the second lets the confirm land before the next click. A shared base class or a Robolectric rule would be too much for two call sites. Passing the hour and minute as parameters is also premature, since 08:30 is the only value used and the discarding test's assertion of `30_600_000f` relies on it. Hardcoding the time in the name makes that link visible at the call site.

Nothing outside this file changes. Each test's own steps stay where they are: the conditional toggle in the first test, the unconditional toggle in the second, and the save or back actions. The assertions are untouched, so the tests should pass exactly as before. If they do, the helper is faithful. Any failure would point to a difference in ordering or idling that I got wrong.